In ViewWithHeadTop the background image never shows up. It is drawn into a rectangle with zero width, so nothing is painted under the head-top overlay. The background should fill the view's reference area, with the overlay and dashed guides drawn on top of it.

In onDraw, backgroundBitmap is drawn with a null source rect into new Rect(180, 0, 180, 480). Left and right are both 180, so the destination has zero width and the bitmap scales to nothing. headTopOverlay is then drawn at 0,0, and the dashed path effect is set up afterwards. The comment above the call states those same coordinates, so it is wrong too. The fix is to make the destination span the full reference area, from (0,0) to (referenceWidth, referenceHeight). The class appears to track those fields already, so I use them rather than new hardcoded numbers. Hardcoding 0 to some width would only work on one screen size.

The overlay is drawn at 0,0 at its native size. That probably lines up with a background that starts at the origin, but I should check that referenceWidth and referenceHeight have their values before onDraw runs. If either is still zero, the rect stays empty. The comment needs to change to match. A test should check that the background fills 0 to referenceWidth and 0 to referenceHeight, with a non-zero width and height.